Time values handled as Types.TIME go wrong for afternoon and midnight hours. The time-only pattern reads the hour on a 12-hour clock, so "15:30:00" misparses or shifts, and output loses the distinction between morning and afternoon. Times should keep their 24-hour value.

In two places the Types.TIME branch builds a SimpleDateFormat with "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field, and no "a" marker is present. When formatting, 15:00 becomes "03:00:00" and 00:xx becomes "12:xx". When parsing, the default lenient mode probably wraps hour 13 and above or treats "12" as noon or midnight in unexpected ways. The TIMESTAMP branches are separate cases and are not touched here.

The fix is to use "HH" (0–23) in both TIME branches. Adding an "a" marker instead would change the text format that callers see, so I won't do that. The existing comment about the time-only pattern landing on the epoch day 1970-01-01 still holds, because only the hour field changes. Tests should cover 00:00:00, 12:00:00, 13:45:10 and 23:59:59, in both parse and format directions. They should check that the hour survives unchanged and that the date stays 1970-01-01.